Null-parameter checks across the app, including in ArrayCopyKt, go through an unclear helper class, s3.e_2, with one-letter methods. ArrayCopyKt even extends that class just to reach it. The checks should use the standard Kotlin intrinsics so the code is readable and no longer coupled to that helper.

ArrayCopyKt extends s3.e_2 only so it can call s3.e_2.t(source, "<this>") before System.arraycopy. The same t call appears for parameter checks in the click and animator listeners, and O appears where a lateinit "search" is read while unset. From those call sites, t behaves like Intrinsics.checkNotNullParameter and O like Intrinsics.throwUninitializedPropertyAccessException. I plan to replace them directly with those Intrinsics calls rather than give the helper better names, since the standard ones already say what they do. The superclass then has no remaining purpose, so I drop it.

The copy logic itself stays as it is. The mask defaults still apply before the check, and endIndex - startIndex is still the copy length. Before I remove the superclass, I need to check that nothing else relies on ArrayCopyKt being an s3.e_2. A test should pin down two things. A null source still fails with a null-parameter exception naming "<this>". A copy with mask 8, and with other mask combinations, returns destination containing the expected range.